The tariff fare transformers wrap every nested transform result in an explicit cast: list items (client filter data, messages, tickets), single fields (external content, filter props, info ext, price) and the value returned by the customization hook. The transformer lookup and the customization hook should give back values of the right type directly, so these casts are no longer needed. The result should be leaner, easier-to-read transformer code in which a type mismatch is a compiler error instead of a runtime failure. The fix should apply across all variants, with no change in transformation behaviour.

Today each nested value in this transformer goes through the same steps. I call getTransformerFor with the runtime class of the source element and the target variant's version and extension. Then I call transform with the source and target variants and the two flags. Then I cast the result to the declared type: HCIClientFilterData, HCIMessage, HCITariffTicket, HCIExternalContent, HCITariffFilterProps or HCITariffPrice. The final target from callCustomization is cast to HCITariffFare in the same way. The casts carry no logic. They exist because the lookup and the hook probably hand back a loosely typed value. That means the compiler cannot check that the nested transformer's output matches the field it is written to.

My plan is to let the shared lookup and hook infer their result type from the assignment or the setter parameter, and then drop every cast in this class. The alternative is to keep the casts and silence the warnings. That leaves the noise in place across many near-identical classes and keeps the real type relationship hidden, so I prefer inference. A wrapper helper for each field type would also remove the casts at the call sites, but it would multiply code in every variant when one typed signature in the base covers them all.

The base-level signature change is what makes this compile, so I need to check it alongside this file. The sibling variants V1_64DB_R19_06_A, V1_64DB_R19_04_A and V1_46DB_R16_12_A have the same cast pattern and get the same treatment. Other variants probably do too, so I will sweep every transformer that calls getTransformerFor or callCustomization with a cast. Any call site that still needs a narrowing cast, because the inferred type cannot be worked out, needs a look rather than blind removal.

Behaviour must stay identical, and the edge cases are where that can slip. In both list branches, items whose transformer returns null are still skipped. Those are the item branch and the fallback that reads getCFltrDataLItem, getMsgLItem or getTicketLItem, and the fallback still writes into getItem on the target. So a list with a null-returning element still comes out shorter. Single fields such as extCont, filterProps, infoExt and price still receive whatever the nested transformer returns, null included, with no null check. After callCustomization, checkRequiredFields still runs only when the flag is set and the target is not null. Removing the cast does not affect any of these conditions.

There is one subtle runtime point. With an explicit cast, a nested transformer that returns the wrong type fails with a ClassCastException at the cast. With inferred generics the compiler probably inserts an equivalent check at the assignment or call. So a badly registered transformer should still fail, and at roughly the same point, not later. I do not want that to become silent corruption, so I will confirm it rather than assume it.

Tests should pin down behaviour rather than syntax. I want a fare with several tickets or messages where one item transformer returns null, and the target list should contain the rest. One case should set only the legacy item field, to check that the result still lands in getItem. A single field whose nested transformer returns null should arrive as null. A customization hook that returns null should skip the required-field check, and one that returns a replacement should have that replacement checked. Finally, all variant transformers must compile without casts, and an existing round-trip over a representative fare should give the same output as before.